The friends-list repository in app.data.repository is called FriendsRepository2. That sits awkwardly beside FriendsRepository, which the view model uses for common friends. Anyone reading FriendsViewModel or FriendsSearchMapper has to guess which repository does what. The friends-list repository should have a descriptive name that matches the resources it feeds, such as FriendsListResource. Every place that refers to it should use that name, and nothing about how friends are loaded, paged or searched should change.

FriendsViewModel holds two repositories. FriendsRepository is stored as commonFriendsRepository, and FriendsRepository2 is stored as friendsRepository. The second one is passed in as friendsListRepository, and getFriendsList and initSearch use it to build FriendsListResource objects from its appExecutors. The constructor parameter name already says "friends list", while the type only adds a "2". I want the type name to match what the parameter and the resource classes already say, so I am renaming the class to FriendsListRepository.

This is a pure rename. The field name friendsRepository, the constructor parameter name, and the way appExecutors is pulled off the repository all stay as they are. I am not renaming the field to match, because FriendsSearchMapper reads viewModel.friendsRepository directly, and keeping the field name keeps this change small. In FriendsViewModel, the import, the field type, the constructor parameter type and the two local variable types in getFriendsList and initSearch all need the new name. FriendsSearchMapper needs its import and its local variable type updated too. The repository class itself has to be renamed, and I should probably check whether FriendsListResource or FriendsSearchResource take the repository type in their constructors. I also need to check whatever factory or DI wiring constructs FriendsViewModel, because that code names the old type as well. The import of FriendsRepository stays, since the common-friends path is untouched.

Behaviour should not change, so the compiler is the main check: any leftover reference to FriendsRepository2 will fail the build. A useful test would pin down that getFriendsList still returns data built from the repository's executors. It would also check that initSearch still adds the empty-cursor FriendsListResource source to resultsMediator.